In MainActivity, the request code for the WebView file chooser is a private field named just `code`. Nothing in that name says what it is for, which makes the upload flow harder to follow. The field should have a name that describes its purpose. Behavior should stay exactly the same.

Right now `code` is a private Int set to 256. It is used in two places. The WebChromeClient's file chooser override passes it to startActivityForResult when it launches the intent from fileChooserParams. onActivityResult compares requestCode against it before it hands the parsed result to uploadCallback. With a bare name like `code`, a reader has to find both uses to learn that it identifies the file chooser request. Adding any other activity result later would also invite mix-ups. I'm renaming it to fileChooserRequestCode and keeping the value at 256, so the launch and the check still match.

I'm not moving it into a companion constant, because a plain rename is the smallest clear change. Both usages have to change together or the launch in the file chooser override or the check in onActivityResult won't compile. The BaseActivity helper gets the same cleanup: its `inflate` variable becomes `view`. No new test is needed, since this is a pure rename. At most, an existing upload flow check should still pass.